Every dialog built on our shared binding dialog base class uses its own names for the same hooks. The tag is variously pageName, tag, dialogTag, pageTag, getPageTag or getPageName. View setup is initViews, initView, bindListeners or even scheduleProgressDialog. Binding creation is inflateBinding or onCreateViewBinding. Helpers also differ: dismissLoading versus hideLoading, setDimBehind, setFullscreen, and requireBinding versus a plain property. As a result, no dialog can be written or reviewed against a single contract. The battery charge red-packet dialog should move to the one agreed set of names and keep its current behaviour.

BatteryChargeRpDialog currently overrides getPageTag, which returns an empty string for both the app-launch and recharge flows. It overrides initViews to read its two boolean arguments, turn off dimming through setDimBehind(false), make itself non-cancelable, and start the draw-button and rotating-light animations. It overrides inflateBinding to create DialogBatteryChargeRpBinding. Everywhere it reaches the views, it goes through requireBinding(): the animator update listener, the number counter, the countdown flow, the click listeners, onFailed and onSuccess. After an ad reward it calls trackEvent("").

The base class is being brought to one contract. The other dialogs migrating alongside this one make the target clear: the tag comes from getDialogTag(), the view work goes in setupViews(), the binding is built in createBinding(), and views are reached through a binding property. Loading is hidden with hideLoading(). Dimming is controlled by setDimEnabled, full screen by setFullScreen, and screen tracking by trackScreen. Every one of these hooks is declared with override, so once the base class changes, this dialog stops compiling until it matches. That is the reason to rename here rather than keep the old names as aliases in the base. Aliases would keep the naming drift alive and would let a stale override silently turn into a plain method that is never called.

The work in this file is mechanical, but I have to cover every call site. The changes are:
- getPageTag becomes getDialogTag, with the same when-expression.
- initViews becomes setupViews, with the same body.
- inflateBinding becomes createBinding.
- Both setDimBehind(false) calls become setDimEnabled(false): the one at setup and the one in the countdown's onCompletion.
- Every requireBinding() becomes binding.
- trackEvent("") in the reward callback becomes trackScreen("").

getDimAmount stays at 0.0f, and the width and height stay MATCH_PARENT.

A few spots need care. The countdown runs in lifecycleScope, and its onCompletion touches binding.ivOBatteryChargeClose and calls performClick on the draw button. The light animator also writes to binding on every frame. I still need to look at how the binding property behaves once the view is torn down, and whether it fails in the same way requireBinding did. That matters because the property is now used inside callbacks that can outlive the view. The onCompletion also assumes seconds has counted down as before; I am not changing that logic. The trackEvent to trackScreen swap changes the name of the analytics call. I should confirm that trackScreen reports the same kind of event and not a differently categorised one.

Beyond this file, each dialog on the base class needs the same treatment. The diverging subclasses are BriveLinGuideDialog, SigProgressDialog, SigBonusDialog, AgainRewardDialog and WalletWithdrawDialog. Some of them override properties where the new contract uses functions. Others pick up hideLoading in place of dismissLoading, and isCanceledOnTouchOutside in place of the setter. Because everything hangs off override, the compiler will list any subclass I miss, so a full build across modules is the real check.

For tests, I want the following pinned down:
- The dialog still inflates, starts non-cancelable and without dim, and returns the same tag for each flow.
- When the countdown ends, the close button becomes visible and the draw button is clicked automatically.
- onFailed re-enables the draw button and hides loading.
- onSuccess shows the ad on the binding root.
- The reward path still starts the task after the tracking call.